In-app web pages (terms of use, privacy policy, deep-linked pages) are opened through two different fragments. One has unclear names, c3.c_2 with methods r and q. The other is web.WebPageFragment. Callers should share one clearly named web page fragment with an obvious way to pass the page URL and title, so these screens are easier to read and maintain.

For R.id.WebPage, SettingsActivity builds a c3.c_2 and passes extraParam1 to r and extraParam2 to q. The same class is used in ProTrailPageFragment, where q gets a string resource title and r gets a URL. So r is the URL and q is the title, but nothing at the call site says so. BrinotoFragmentActivity uses c_2 too, and the Kotlin ProTrialPageFragment1 uses a second class, WebPageFragment, with setTitle and setUrl. Rather than giving either old class better names, I'm writing one fragment in the web package with setPageUrl and setPageTitle and moving every caller to it. The mapping has to be kept exactly: extraParam1 becomes the URL and extraParam2 becomes the title.

Edge cases: BrinotoFragmentActivity sets only the URL, so the title stays null. Either deep-link extra may be missing. In the new fragment an empty URL skips loading and leaves the WebView blank. I still need to check for any other users of c_2 or WebPageFragment before those classes can probably be removed. A test should open R.id.WebPage with both extras and check that the URL loads and the title shows in the action bar. It should also check that missing extras don't crash.